Our code builds small fixed lists through a home-grown helper, ListUtils, which has several overlapping entry points: listOf, singletonList, singleton, singletonOf, of and asList. It is unclear which one to use, and each is one more thing to maintain. I want every caller moved onto the standard Kotlin collection functions, keeping each list's contents and order exactly as they are today.

MealBuilderWidgetViewModel builds three lists. It calls ListUtils.singletonList for the one mandatory option and ListUtils.listOf with a CustomizationOption array for the two option lists. Across the project the same helper appears under many names, including singleton, singletonOf and of, and these probably all return the same kind of read-only list. I will replace them with the Kotlin standard library. From Java, a one-element list becomes CollectionsKt.listOf(x) and an array-backed list becomes ArraysKt.asList(array). In Kotlin sources, callers use plain listOf. The imports need to change along with the calls. I am not adding a new wrapper, because that would only rename the same problem.

Order must stay the same. StatusNames says callers read it by position, and PickupWithTimelineState checks contains on a two-element list. ArraysKt.asList wraps the array without reordering it, so both still hold. Each list needs a test that checks its elements and size, especially the option keys and labels here. When every call site is gone, I should check whether ListUtils has any callers left and delete it if none do.